The sales-return list adapter treats every row as its own view type by tying the type count to the row count. An empty list, or one whose length changes after it is attached, probably breaks or misbehaves in ListView. Sales-return lists should display reliably at any size.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. So the number of types follows the data. With an empty list that count is zero, and ListView probably rejects a type count below one. ListView also probably reads the type count only once, when the adapter is set, so a list that grows afterwards reports types outside that count. The pattern was likely meant to stop row recycling. getView never reuses the passed-in view anyway: it inflates a fresh row on every call.

I'll keep the "no reuse" intent but state it directly. getViewTypeCount returns a constant 1, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so no row is handed on as scrap for reuse. I'm not using type 0, because then ListView would keep scrap rows that getView just throws away. The header comment and the getItemViewType comment need updating to match. The other report adapters that share this pattern get the same treatment. A test should check that an empty list can be attached without error, and that the type count stays 1 at every list size.